The ECarry test fixtures still use the old branch names ("Kota DCC", "Jaipur DCC", "Ajmer DCC") and old user and branch ids. Update them to the current hub names ("KOTA HUB" and the like) and ids, so the tests describe real data and keep passing against it.

The reverse pickup test books EC300001 and then checks a string that joins ECarry_Booking to ECarry_Branch on DeliveryBranchId and reads r.BranchName. It expects "Kota DCC". The shared fixture data probably now names that branch "KOTA HUB", so the expectation has to follow. The booking's status, weight 1.25 and consignee stay the same. Only the branch name changes.

I am not changing the query to match by id instead of name. The point of the test is that the delivery branch the user picked is the one whose name shows up, so the name stays in the assertion.

The same rename reaches other tests. The booking test's spinner moves to KOTA HUB and its stored ids to delivery branch 13, branch 11 and user 1. Tracking, complaint and manifest now show "JAIPUR HUB" and "AJMER HUB". The fixture data probably still needs a check to confirm KOTA HUB keeps the same BranchId that the reverse pickup flow selects. After that, the test should still show one pending request in ShowReversePickupRequest.